This adapter, and several API classes that share its pattern, call Kotlin collection helpers through unclear one-letter names such as CollectionsKt.g, c and d. It is hard to tell what these calls do, and they probably do not resolve against the regular Kotlin standard library. The calls should use the library's named functions and behave exactly as they do today.

When the adapter parses "vehicle", it wraps the single NameIdWrapper in a one-element list through CollectionsKt.c. That way it goes through the same cache-and-lookup path in resolveAssets as the history lists. It then takes the first result through CollectionsKt.g and casts it to IAsset. For "trailersAttached", it copies the resolved assets through CollectionsKt.d. From how they are used, I read these as mutableListOf over an array, firstOrNull and toMutableList. I will use those names directly. I will not switch to something like Collections.singletonList or get(0), because those could change mutability or start throwing on an empty result. firstOrNull matters most. If resolveAssets finds nothing, setVehicle must still receive null rather than an exception being thrown.

The other API classes need the same renaming of their kotlin.a.l calls: firstOrNull, getOrNull, chunked, listOf, mutableListOf and toMutableList. AccountDetailsRequest also needs charStream in place of f(). I still need to check how resolveAssets treats a null wrapper when the JSON vehicle is null. A test should pin down three things: a known vehicle resolves to its asset, an unknown vehicle leaves the vehicle null, and trailersAttached ends up as a mutable list of the resolved assets.